The generated binding classes, ActivityAddressBinding among them, call ViewDataBinding helpers named `o` and `i` in their deprecated `inflate` and `bind` methods. Those names are opaque and don't match the helpers the bindings are meant to call. They should call the descriptively named inflate and bind helpers so the code reads clearly and keeps linking against the base class.

In ActivityAddressBinding, both deprecated `inflate` overloads take an extra `component` argument and delegate to `ViewDataBinding.o`. One passes the caller's root and attachToRoot. The other passes a null root and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(component, view, R.layout.activity_address)`. The single-letter names give no hint of what they do, and the base class should be called through its readable `inflateInternal` and `bind` entry points. I'll point each call at those names and keep the arguments and their order exactly as they are, with the same layout id, null/false defaults and component. The ClassCastException cast and the comments stay too.

This isn't a one-file fix. The sibling bindings (main, block, express, card manager, recharge, booking order and more) use the same calls, so they all need the same rename. Some pass an explicit type argument such as `<ActivityMainBinding>` and others rely on inference. I'll keep each file's form rather than make them uniform. A test should inflate and bind each layout through these deprecated overloads. It should check that the right binding type comes back and that binding a view from a different layout still throws ClassCastException.